Two helper checks in the area-selection activity have names that say the opposite of what they return. The one that checks whether area buttons are "null" actually returns true when every button has text. The phone check called "error" returns true when the phone is acceptable, and that result is what allows binding to go ahead. Anyone reading the enable logic for the OK buttons or the click handlers gets the meaning backwards. Please rename both so the names match the results, with no change in behaviour.

The button helper, `isButtonNull(Button...)`, loops over its arguments and returns false as soon as one has empty text. Otherwise it returns true. So true means "all filled", which is the reverse of what the name says. Its callers use it that way. In the style switch, `areaOk`, `areaOk2` and `areaOk3` are enabled and given the `btn_style_area_activity` background when the check is true (plus a non-empty company field for styles 1 and 2). In the selection-order check, `isStart` is true only when the higher-level buttons are set; otherwise the `please_select_last_area` toast is shown. Every one of these call sites reads naturally once the name means "filled", so I am renaming it `areButtonsFilled`.

`isPhoneError(int style)` starts with `flag = true` and switches on style. The click handlers for `area_ok`, `area_ok2` and `area_ok3` call `bindingArea` only when it returns true. So true means the phone passed, not that it failed. I still need to read the rest of the body to confirm it only sets the flag false on a bad number. Given how it is used, that is almost certainly the case. `isPhoneLegal` states that meaning.

I could instead invert the bodies so the old names become accurate, and add `!` at each call site. That touches logic in a dozen places and risks getting a condition wrong, when the only problem is the label. Renaming keeps every boolean expression as it is, so behaviour cannot drift. I also prefer a positive name like "filled" over a negated one like "not empty", because callers use the result directly in `if` conditions and in assignments to `isStart`.

Beyond the declarations, the work is updating every reference in this class. For the button helper that means the three style cases and the eight cases in the selection-order switch (city, district, towns, village and their 2/3 variants). For the phone helper it means the three OK-button cases. Both methods are package-private, not private. I should search the project for any other use before renaming, though I expect none. An IDE rename refactor handles all of this in one step.

Since behaviour is unchanged, a test should confirm the existing contract under the new names. `areButtonsFilled` should return true when every button has text and false when any one is empty, including the single-button calls. Each OK button should become enabled only when its style's fields are complete. `bindingArea` should be reached for a style only when the phone check passes.